When a page thumbnail finishes loading, its share callback still reaches the activity through the older controller and media-path fields. It should save the thumbnail and share it through the activity's current playback manager, using the video name, like the other share paths.

Today the bitmap callback saves a non-null bitmap through `listener.activity.playerController.saveThumbnail` and then, if that controller is non-null, calls `shareImage` with the thumbnail path, `mediaPath` and `shareResolveInfo`. The screenshot listener already saves through `playbackManager` with `videoName`. The app-chooser listener, which builds this callback and passes it to `fetchThumbnail`, is moving to those same fields, and so are the prepared, error and gesture listeners. This callback is probably one of the last to still use the old names, so it has to follow or it drifts out of step with the activity.

I am only switching the references: `playbackManager` for the save, the null check and the share, and `videoName` as the title argument. A null bitmap still skips the save and shares with a null thumbnail path, and `shareResolveInfo` is still passed through. I keep this as a plain rename rather than sending everything through a helper on the activity, which keeps the sharing logic in one place in the manager. The activity's other share paths, and any remaining users of the old fields, still need a look. A test should check that a loaded bitmap leads to `shareImage` receiving the saved path, and that a null bitmap leads to a share with a null path. Both should carry `videoName` and `shareResolveInfo`.